BaseFragment carries three wrapper methods with meaningless names: z1 turns the options menu on, y returns the attached activity, and F returns the context. Subclasses such as PurchaseFragment and RewardedAdFragment call these wrappers instead of the platform's own methods. That hides what the calls do from readers. The fragments should call the standard Fragment methods directly, and the opaque wrappers should go away.

In BaseFragment, z1(boolean) only forwards to setHasOptionsMenu, y() returns getActivity(), and F() returns getContext(). None of them adds any behaviour. Call sites like z1(true) in the constructor area, PurchaseHelper.purchase(y()), and new LinearLayoutManager(F()) therefore read as riddles. I could rename the wrappers to descriptive names, but that would just duplicate the Fragment API. Calling setHasOptionsMenu, getActivity and getContext directly is clearer and keeps the base class small. Behaviour stays identical because each wrapper was a pure pass-through.

In PurchaseFragment I replace the four uses: the menu flag, the activity passed to PurchaseHelper.purchase, the context for PurchaseHelper.getApplicationName, and the context for the option list's layout manager. RewardedAdFragment needs the same treatment for z1 and F. After that I delete the three methods and the now-unused Activity and Context imports from BaseFragment. Before deleting, I should search the project for any other subclass still calling z1, y or F, or the build breaks. No new tests are needed beyond confirming that it compiles and that the menu and purchase flow still work.